The XmlBeans document and element accessor classes, starting with OpCreateInfoDocumentImpl, hold the element they fetch or create in a local named `x`. That single letter says nothing about the object's role, and it makes these near-identical accessors harder to read and review. The local should get a descriptive name, the same in every class, with no change in behaviour.

In OpCreateInfoDocumentImpl, getOpCreateInfo, setOpCreateInfo and addNewOpCreateInfo each do the same steps. They take the monitor and call check_orphaned. They then look up or add the OPCREATEINFO$0 element through get_store() and keep the result in a local called `x`. The getter returns null when find_element_user finds nothing. The setter adds the element when it is missing and then calls set on it, which copies the argument's content in. addNew returns the freshly added element. Nothing is wrong with what the code does. The only problem is the name `x`, which hides that this variable is the store element being read from or written into. I'll call it `target`, because in every accessor it is the element the operation acts on. It also reads naturally in the setter as target.set(opCreateInfo).

This is a rename of a local variable only. The casts, the null checks, the existing comment about a missing root, the locking and the return values all stay exactly as they are. The same accessor pattern repeats across the sibling classes, such as OpCreateEntryDocumentImpl, OpAttributeScanDocumentImpl, OpCreateEntryImpl and OpAttributeInfoImpl, including the xget and SimpleValue variants. I'll apply the same rename in all of them so they stay consistent, and I still need to check the rest of the package for any I've missed. Since behaviour doesn't change, no new test is needed. The existing tests should still show that get returns null on an empty document, that set creates the element, and that addNew returns it.